The bind renderer tests cover the chosenbox, linelayout and searchbox renderers, but nothing checks `BindOrgitemRenderer`, which renders Organigram items from a tree model through a template. A regression there would go unnoticed. Add tests that show a tree model renders through the template into correctly labelled items, and that a rendered item properly replaces its placeholder. The tests should also show that the template's variables do not leak onto the parent, and that a bad template fails loudly: one that makes nothing, makes something other than an orgitem, or asks its status for an end.

The test class already has a `withTemplate` helper that puts a template on an owner with given properties and a function turning the visible variables into one component. It also has a `label` helper that reads a data variable and a status variable. The existing tests use these for the other bind renderers. `BindOrgitemRenderer` has no tests, so I am adding them here and reusing both helpers. No production code needs to change.

First I need a tree model. I keep it as small as possible: a `TreeModel<String>` backed by a map in which "r" has "a" and "b", and "a" has "a1". `isLeaf` is true for any node that is not a key. I also add an `orgitem` helper, parallel to `label`, that builds an `Orgitem` labelled with the data variable and the status index. With that, the labels show directly which variables the renderer exposed.

The end-to-end test sets the template, the renderer and the model on an `Organigram`, takes the top `Orgchildren`, and opens the first item so that "a1" is rendered too. I expect the labels "a 0", "a1 0", "b 1" in `getItems()` order. This pins down that the status index is the position among siblings and not a global counter, since "a1" is 0 under "a" while "b" is 1. I also check that the renderer sets the item's value to the node ("a").

The placeholder test calls the renderer directly. Without a template, the placeholder should stay in place, labelled with the data as text and holding the data as its value ("5" and 5). With a template that renames the var to "p", rendering `ph2` at data 7 and index 1 should do several things: put the template's item at position 1 of the `Orgchildren`, detach `ph2`, and record the new item under the "org.zkoss.zul.model.renderAs" attribute on the placeholder. The new item keeps its own value "own" and id "mine" rather than taking the placeholder's id "ph". It also carries the attribute "p" = 7. The scoping check matters just as much. The parent already held "p" = "old" before rendering, and that value must come back afterwards, while "pStatus" must not remain on it. Otherwise the variables would leak between siblings.

The failure test covers three bad templates, each expected to throw `UiException` when the model is set. In the first, the status var is renamed to "s" and the template returns an orgitem only when "s" is missing. Since the renderer supplies "s", the template produces nothing. In the second, the template yields a `Label` instead of an `Orgitem`. In the third, the template uses the existing `label` helper, which probably asks the status for its end. A tree level has no natural end, so I expect that to throw, and I say so in the assertion message.

One edge case is that `setModel` renders eagerly, so the failures surface there and not on open. I should confirm that the organigram renders the top level on `setModel` and renders children lazily on `setOpen`. If it does not, the first test's ordering would need adjusting. I also want to confirm that the attribute key "org.zkoss.zul.model.renderAs" matches what the renderer writes, because the test names it literally.